The point icon info chip fills its container with the same colour token as its text and icon, designTokens.icon.primary. The label therefore blends into the background and is hard or impossible to read. The chip should use a background colour so the text and icon stand out against it.

Right now PointIconInfoChip passes DesignTokensHolder.designTokens.icon.primary as the InfoChip containerColor. The doc comment says the text uses the same token, so foreground and background match. That is the readability problem. Only the border, BonesLocals.colors.chipBorder, sets the chip apart from its surroundings. The fix is to give the container a background-role token, designTokens.background.primary. I keep the text on icon.primary because that is the intended foreground role, and I leave the border alone.

I could instead change the text colour, but icon.primary is the right role for an icon and its label. The container is the part using a token outside its role. I will update the doc comment to describe the new split between container and text. A screenshot or UI test should check that the container colour resolves to background.primary and differs from the text colour, probably in both light and dark themes.